ToastCommom.ToastShow is called from worker threads, for example by HTTPUtil and the login tasks. Building and showing a Toast off the main thread fails, so those messages never appear or the call breaks. It should be safe to call ToastShow from any thread, and the toast should still show in the app's layout.

Right now ToastShow returns early on a null context or empty message. After that it works with the shared toast field, which the class doc says gets replaced while still showing, and creates the view on whatever thread called it. Android needs a Looper to build a Toast and show it, so calls from HTTPUtil or the login tasks, which probably run on background threads, don't work. The class comment also says util.ToastUtils shows only for contexts registered with it. That makes this class the natural place for code that has to toast from anywhere.

I'll keep the null and empty check first. Then, if Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper, and it calls ToastShow again with the same arguments. On re-entry the thread check passes, and the existing replace-and-show logic runs unchanged. The replacement also stays on one thread, which keeps access to the toast field serialized. To be captured, the parameters have to become final. A test should check that a call from a background thread shows the toast on the main thread, and that a main-thread call still shows it straight away.